Both project-management approval screens fetch the first stored UserInfor with an explicit cast that the typed GreenDAO query already makes unnecessary. The cast adds noise and suggests the DAO returns untyped objects. The screens should read the record cleanly, with unchanged behaviour.

In ProjectManageApprovalListActivity, as in ProjectManageApprovalActivity, the code checks that the UserInfor query returns at least one row. It then takes the first element and casts it to UserInfor before inflating the binding. Since getUserInforDao() is probably a typed DAO whose queryBuilder().list() yields List<UserInfor>, the cast does nothing. It is a leftover that hides the real type and invites copy-paste into other screens. I drop it in both activities rather than rewrite the repeated query into one local variable. That would also be tidier, but it changes the flow more than this cleanup needs.

Behaviour stays the same. If the list is empty, no layout is set and no request is made, exactly as before. The only thing to confirm is that the cast-free code compiles, which proves the DAO is generically typed. No new test is needed beyond the existing screen behaviour when a UserInfor row exists or is absent.